The section comments in ClientScreensTest carry codes such as "A12", "A3" and "A13" in front of the skills panel, config screen and hiscores screen headings. These codes mean nothing to a reader of the test file. The headings should just name the screen each group of tests covers.

ClientScreensTest groups its tests under three comment headings: the skills panel, the config screen and the hiscores screen. Each heading starts with a short tag, "A12:", "A3:" or "A13:". The file gives these tags no meaning. They are probably leftover item numbers from some outside plan, and they make a reader wonder what they refer to. The descriptive part of each heading already says which screen the following tests exercise, so the tags add nothing.

The fix is to remove the tag and colon from each heading and capitalise what is left, so the comments read "The skills panel", "The config screen" and "The hiscores screen". I am not renaming or reorganising the tests. Their method names already describe the behaviour they check. The change touches comments only, so nothing compiles differently and no test needs to change. Other test files may carry similar tags and are worth a quick look, but that is separate.